Picking an image from the Downloads document provider in the customer detail screen can crash the app on newer Android versions. There the document id is not always a plain number; it can look like "msf:12". The screen should not crash when a user selects such a file, even if the image path cannot be resolved for it.

When the picked Uri is a document Uri with the authority "com.android.providers.downloads.documents", the current code passes docId straight to Long.valueOf. It then appends the result to content://downloads/public_downloads and looks up the path via getImagePath. That only works for numeric download row ids. Newer systems can return ids such as "msf:12", and Long.valueOf then throws NumberFormatException. Nothing catches it, so the activity crashes from inside the image-picking result handling.

I am choosing the smallest fix: wrap the id parse and the lookup in a try that catches NumberFormatException. imagePath then stays null for these ids, and I update the comments to say only plain numbers are download row ids. Splitting on the colon the way the media branch does is tempting, but an "msf" number is probably not a public_downloads row id, so that would likely find the wrong file. Resolving those ids properly is a separate job. What follows with a null imagePath still needs checking, to be sure it is handled and not just a crash moved further down. A test should pin three things: a numeric downloads id still resolves as before, an "msf:"-style id no longer throws, and the id yields a null path.